LoadTest.getDataFromFile seems to leave a series file open when a line in it is not a number. The NumberFormatException reaches the caller, but the file handle is never released. Over a long analysis run, or many bad inputs, open descriptors could pile up. Reading should close the file whether parsing succeeds or fails, and the exception should still reach the caller.

The reader in LoadTest probably opens the file, parses each line to a number, and closes the reader only after the loop ends normally. A line such as "x" throws NumberFormatException out of the loop and skips the close, so the descriptor leaks. I want the reader in try-with-resources so the close happens on both paths. I don't want to catch and swallow the parse error, because callers should still see bad data. Other readers in the project probably share the same pattern and need a look too. The AdjacencyMatrix tests now expect an IOException to reach the caller for a missing file, so errors are being passed up rather than hidden.

The test reads a good file and then a bad one. It counts the entries in /proc/self/fd before and after, and expects the same number. Reading the good file first does not keep one-time handles, such as class loading, out of the count, since the first count is taken before it. The count only works on Linux, which is an accepted limit.